The cancel-booking result handler still uses calls that no longer line up with the booking code it works with. It tracks failures through the activity's booking view model and notifies the repository through an old listener. Cancellation success and failure should keep updating the screen and analytics correctly.

On success, CancelBookingObserver writes the cancelled booking into repository.bookingDetails. It then calls repository.listener?.onDataChanged() and sends the "BookingReceiver" local broadcast. On an empty response or an error it hides progress, shows an error, and calls activity.bookingViewModel.trackCancelBookingFailed(request). The surrounding booking code is being reworked, and the summary activity is also moving to its own listener class and renamed binding hooks. So the repository's notifier is now callback with onDataUpdated, and failure tracking becomes a static call on BookingViewModel. I am probably switching to BookingViewModel.trackCancelBookingFailed(request) so that tracking does not need the activity's view model instance. That instance is only set during setup, and going through it ties the observer to the activity.

The ordering stays the same: bookingDetails is set before the callback fires, so a listener reads the cancelled booking. Both failure paths, the null response or details and the error branch, need the same tracking change. I still need to check other callers of the old listener and tracking method. A test should confirm the callback fires after the repository is updated, and that each failure path records the failed request exactly once.